The chart grid source still references the older `com.dranetor` report-definition types and the old session accessor, while the surrounding code now uses the `com.jalrolor` report-definition model. Affected areas:

- formula fields
- linked chart objects
- link settings
- the data interface

This mismatch leaves the chart grid source out of step with callers such as the formatted chart object and the data-connection command, which already use the newer types and `getSession()`. The chart grid source should work against the new model. Record and group selection, linked-object group counts, recurring and on-demand formulas, selection-text special fields, and range-condition building should all behave as before.

The chart grid source uses `FormulaField` in many places:

- when it evaluates record selection
- when it evaluates group selection, both on the report and on each link setting from the data context
- when it walks constant and recurring formulas
- when it fills the record- and group-selection-text special values
- when it builds range conditions from the record, saved-data and per-group selection formulas
- in the value getter that evaluates on-demand formulas

It also casts linked objects to `LinkedObject` to reach their section container, reads link settings as `ObjectLinkSettings`, and treats `ObjectRef` as a field kind that stays null instead of getting a default value. For the query-engine session it calls `getQueryEngineSession()` on the data interface.

The cause is that the report-definition model these calls return from is moving to the `com.jalrolor` package. The formatted chart object already takes a `com.jalrolor` `ChartObject` where it used to take `LinkedObject`. The data-connection command already calls `getSession()` on its data source command. This class has to follow.

The selection formulas from the field collection and report definition are probably now typed as `FormatProperty`. Link settings from the data context probably come back as `ReportAlert`, and the data interface probably exposes the session through `getSession()`. These names are unclear for what they hold, but they are the types those accessors hand back now. I want to confirm each accessor's return type before relying on that.

I'm swapping the imports and the local declarations rather than adding adapters or casts at each call site. The code only uses a small surface on these objects:

- `isEmpty` as a static check
- `evaluate`, `getFormulaText`, `getEvaluationTime`, `getFormulaKind`, `getName`, `isOnDemand` and `buildRangeCondition`
- `getGroupSelectionFormula` and `isGroupSelectionEnabled` on link settings
- `getSectionContainer` on linked objects

If the new types carry the same methods, a straight retyping keeps the logic identical and avoids a translation layer I'd have to remove later. The imports are mixed on purpose. Only the types that moved switch package, and the rest of the `com.dranetor` reportdefinition imports stay as they are. The `DataInterfaceException`, `QueryBuilder` and `Rowset` imports next to `DataInterface` also stay on `com.dranetor`.

Some spots need care:

- The constant-formula loop casts each formula to `FieldDefinition` for `getActualEvaluationTime`. That cast has to remain valid for `FormatProperty`.
- The on-demand path checks `field instanceof FormatProperty` before evaluating, so it only works if formula fields really are that type.
- The null-to-default conversion in the recurring-value getter used to exempt `DatabaseFieldDefinition` and `ObjectRef`. It will exempt `DatabaseFieldDefinition` and `SQLExpressionFieldDefinition`. That is a real change in which fields keep a null when `convertNullFieldsToDefault` is on, so I want to confirm that SQL expression fields are what `ObjectRef` stood for here. Otherwise some fields could silently start defaulting or stop defaulting.
- The `getSession()` result is used as an `ISession` to create a range node. That assignment must still hold.

Other code has to move in step. The formatted chart object and the data-connection command already do. Whatever else still calls `getQueryEngineSession()` or passes `LinkedObject`, `ObjectLinkSettings` or `FormulaField` into this class needs a look. So do the field collection, group settings and data context methods, to be sure their signatures match.

A test should pin down these behaviours:

- A record selection formula that evaluates to false drops the record.
- An empty selection formula keeps it.
- A group selection formula on a link setting is applied only when `isGroupSelectionEnabled` is set.
- The record- and group-selection-text special values carry the formula text, or null when there is no formula.
- With range info enabled, range conditions combine the record, saved-data and group formulas and produce a range node from the session.
- In the recurring-value getter, with `convertNullFieldsToDefault` on, a null value for a database or SQL expression field stays null while other fields get their type's default.